The info-screen label mapper is declared as a raw Lambda and Function1 whose invoke takes and returns Object. Callers lose type checking and have to cast. It should be typed from Privilege to CharSequence, matching the descriptor-to-string mapper that sits next to it.

Right now InfoItemLabelMapper extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke is Object to Object. Inside, it casts the argument to Privilege, checks it is not null under the name "it", and builds a label in a StringBuilder. Because of the raw types, the compiler cannot catch a caller that passes something other than a Privilege. It also can't see that the result is text. I'm typing the class as Lambda<CharSequence> and Function1<Privilege, CharSequence>, and narrowing invoke to take a Privilege and return a CharSequence. InfoItemToString gets the same treatment with Descriptor, so the two mappers stay consistent.

The body is unchanged. The old cast to Privilege is now redundant, but it does no harm, so I'm leaving it. Callers of either mapper, probably in InfoFragment, still need a look: any of them that pass Object or cast the result may need adjusting. I'm also assuming generic call sites still dispatch through the bridge method that javac generates for the override. A test should invoke the mapper with a Privilege, check the label text against the current output, and confirm that a null argument is still rejected.